The local that holds the text fed to MD5Util.MD5 for b_sign is called signString in many request builders. That name reads like it is the signature itself, when it is only the input that gets hashed. Readers confuse the two. Every such request should use one clearer name, and the requests must go out exactly as they do now.

In this activity, as in the other request builders, a StringBuilder gathers the sorted name_value pairs joined with "&". The code drops the trailing "&" with substring and stores the result in signString. Only MD5Util.MD5(signString) is sent as b_sign. The name suggests the variable is the sign, but the actual sign is the hash of it. One comment elsewhere already has to say that this text "is never signed itself" to clear that up. I want a name that says what the text is, so I am going with signSource. I am not adding a shared helper to build the string, because the point is a pure rename with nothing else changing.

I have to rename every declaration and every use together, or the code will not compile. That includes the two-step form in ApplyAfterSaleActivity, where the value is reassigned after substring. Other files probably need the same rename and still need a look. Nothing else should change: params, trimming, and hashing stay as they are. A test should confirm that b_sign still equals the MD5 of the joined pairs without the final "&".